Four test classes each carry their own identical helper that presses keypad keys by name, and two more tests borrow the copy from AdditionPracticeTest. The helper should live once, next to the other shared Robolectric test utilities, so all tests use one copy.

Right now AdditionPracticeTest, SubtractionPracticeTest, MultiplicationTest and SubtractionCountdownTest each define a press method. It walks a string of characters, maps '-' to R.id.btMinus, resolves any other character to an id named "bt" plus that character through getIdentifier, and clicks the view. SubtractionCountdownTest's copy takes a SubtractionActivityCountdown rather than a plain Activity. Two other tests statically import the package-private copy from AdditionPracticeTest, which ties them to an unrelated test class.

Host already holds shared test helpers such as prefs, registerMedia and visibleTexts, so I am moving press there as a public static method taking Activity, with the body unchanged. A new base class would also work, but some of these tests already import statically from Host. Every caller switches to a static import of Host.press and the local copies go. The Activity parameter still accepts the countdown activity. A character with no matching "bt" id still resolves to 0, and findViewById then probably returns null, so the click throws as it did before. The existing tests are enough to check that behaviour is unchanged.